Loading a story save is unreliable. If the server's save-timestamp request fails, the caller gets nothing back, even though a valid local save exists. If a save request arrives while a load is still waiting on the network, the load's result never reaches the screen that asked for it. Each load also creates a fresh network queue instead of sharing one, and file streams stay open when reading or writing a save fails partway. Loads should always return the best data available to the right caller, without leaking resources.

The service is an IntentService, so intents run one after another on a worker thread. Load does not finish inside onHandleIntent, though. It reads the local file and then fires a Volley request for the server's save timestamp. The reply comes back later through a listener, which calls sendPlayerDataIntent and uses the resultReceiver field. At the top of onHandleIntent the field is set to null for every intent. That means a save intent handled between a load's dispatch and its Volley callback wipes out the receiver, and the load result goes nowhere. The comment there says the reason is to keep a save from reporting to a leftover receiver. In practice it breaks the more important path.

I want to drop that reset. Load and replay should assign the receiver from their own intent, and I need to confirm that both really do this before relying on it. Save should leave the field alone. I also need to check whether the save path ever sends anything through resultReceiver. If it does, a pending load's receiver could now see it, and I have to decide whether that is acceptable. I would rather not move to a per-request receiver captured in the listener yet. That is a larger restructuring of how sendPlayerDataIntent gets its target.

The second problem is in the timestamp error listener. When the request fails, it calls sendPlayerDataIntent(null), and the comment admits that the receiver or initWithSaveFile then has to cope with null. A network failure should not throw away a local save that was just read successfully. The listener should deliver fData instead. I need to check that fData is in scope there and effectively final so the anonymous class can capture it. I also need to check what fData holds when the local read itself failed. In that case, delivering it may still mean delivering null, which matches today's behaviour for that case.

Third, the request queue. The timestamp fetch calls Volley.newRequestQueue(this) on every load. Each call starts its own cache and network threads, which are never stopped. The project already has a shared LLRequestQueue singleton with getInstance and addToRequestQueue, so I'll use that. Passing the service as context should be fine if the singleton keeps only the application context, but I should verify that it does. Otherwise it would hold on to a destroyed service.

Fourth, the stream handling. In the save verification read, in load, and in replay's initial write, the streams are closed by hand at the end of the try block. Any exception from openFileInput, from the ObjectInputStream constructor, or from readObject or writeObject skips those close calls. I'll convert all three to try-with-resources over both streams. Closing the object stream also closes the file stream, so the second close does nothing harmful. The existing catch clauses stay as they are. In load, the modification-time lookup through getFilesDir stays inside the same block. In replay, the flush stays ahead of the automatic close.

Tests should cover four things. First, a load whose timestamp request errors still delivers the local SaveData to the load's receiver. Second, a save intent handled while a load's request is pending does not stop that load's result from reaching its receiver. Third, repeated loads reuse the one shared queue. Fourth, a corrupt or truncated save file goes through the existing error path without leaving streams open.